The generated Dagger component classes in the symbol-detail and broker area do not read or build cleanly. They declare the lifecycle owner with an unclear type, `androidx.lifecycle.k_2`, and run every null and builder check through an unclear helper, `f.a.c_2.a`. Neither name fits the real AndroidX and Dagger APIs the rest of the app uses.

I want `DaggerQuoteComponent` and its sibling components to take a proper `androidx.lifecycle.LifecycleOwner` and to use Dagger's standard `Preconditions` checks. Callers should then be able to pass an ordinary lifecycle owner, and the classes should compile against the real libraries. Builder validation must behave the way Dagger users expect.

Right now `DaggerQuoteComponent` stores its lifecycle owner in a field named `viewModel`, typed as `androidx.lifecycle.k_2`. It takes that type in the private constructor, and the builder accepts it in both `setLifecycleOwner` and `setViewModel`. Every null check in the builder goes through `f.a.c_2.a`, which comes in two shapes here. The single-argument form wraps each setter's value. The two-argument form with a `Class` argument runs in `build()` for each required dependency. Both names are unclear. `k_2` is not a type callers can name when they hand over an Activity or Fragment. The component interface's `setLifecycleOwner` is plainly meant to take a `LifecycleOwner`.

The fix is to retype the lifecycle owner as `androidx.lifecycle.LifecycleOwner` everywhere it appears. That covers the field, the constructor parameter and its cast, the builder field, both builder methods, and the class literal passed to the `build()` check. For the checks, I map each form of the helper to its `dagger.internal.Preconditions` counterpart by meaning:
- The one-argument setter guard becomes `checkNotNull`.
- The value-plus-`Class` call in `build()` becomes `checkBuilderRequirement`.

I considered keeping a thin local helper with the old call shape, but that would keep an unclear name alive. Generated Dagger code normally calls `Preconditions` directly, so that is the form a reader recognises.

The subtle part is keeping the two forms apart. Setter guards must still fail fast on a null argument. The `build()` checks must still report which dependency was never set. Mixing them up would change the kind of failure callers see. In `DaggerBrokerComponent` there is a third form: a value plus a `String` message, used when reading `getPortalProperty()` from `AppComponent`. That maps to the two-argument `checkNotNull` and keeps the "Cannot return null from a non-@Nullable component method" text.

Nothing else in this class should move. The constructor's argument order stays the same. So do the `new SymbolBrokerRxAdapterFactory()` created in `build()`, the order of the requirement checks, and `setLifecycleOwner` delegating to `setViewModel`. The builder's `Preconditions` calls are unqualified, so this file probably needs an import of `dagger.internal.Preconditions`, and any import of the old helper has to go. I still need to check the top of the file.

The same retyping has to happen in the sibling generated classes:
- `DaggerBrokerComponent`, including `withLifecycleOwner` and `get()`.
- `SymbolDetailFactory`, whose `androidx.lifecycle.k_2` import becomes `LifecycleOwner`.
- `PortfolioStockViewComponentImpl`, which swaps the `f.a.c_2` import for `dagger.internal.Preconditions`.

The builder interfaces that declare `setLifecycleOwner` or `withLifecycleOwner` probably need their parameter type changed too, otherwise the `@Override`s will not compile. I still need to check that and any callers that pass the owner in.

A test should cover three things on this builder:
- Building with every dependency set succeeds, and a plain `LifecycleOwner` is accepted through `setLifecycleOwner`.
- Omitting the lifecycle owner, or any other required input, makes `build()` throw the builder-requirement failure rather than a plain null-pointer one.
- Passing null to a setter such as `setSymbol5` or `setViewModel` fails immediately.

For the broker component, a test that makes `getPortalProperty()` return null should pin down the non-null component-method message.